A claim owner can hit other players inside their own claim even when PvP is turned off there, so players standing in someone's claim are not protected from the owner. When PvP is disabled, the owner should be blocked from attacking others like anyone else. The owner's attacks should still work once PvP is enabled.

The damage handler looks up the ChunkClaim for the victim's chunk and returns early for unclaimed land. It then returns again whenever the damager is the claim owner, before the isPvpAllowed check is reached. That early return mirrors the block rules, where an owner bypass makes sense. Applied to combat, it lets the owner hurt any player in the claim regardless of the PvP setting.

Removing the bypass entirely would be the simplest fix. I'm narrowing it instead, so it only applies when the owner is both the damager and the damaged, which keeps self-damage working. All other owner attacks fall through to the PvP check. The test should assert that the owner's hit is blocked while PvP is off, with the "PvP is disabled in this chunk." message and the victim's health unchanged. It should also assert that after PvP is enabled, hits in both directions do damage.